The store page's floating mall icon request and the New Year card open-check request are meant to be throttled to once per 8 seconds. Today the throttle never applies, so every trigger fires another network call. Requests should be throttled while failed requests can still retry promptly.

Both request methods in StoreViewModelV2 return early if the current time minus a timestamp (lastQueryTime or lastChristQuestTime) is under 8000 ms. Nothing in these methods ever writes those timestamps, though. Unless something else in the class sets them, which I still need to check, they stay at their initial value and the guard never fires. So getSquareBanner("MALL_FLOATING_ICON") and checkOpen() run on every call.

I want to capture the time before launchVmRequest starts and store it inside onSuccess. Recording it only on success means a failed call does not block a retry for 8 seconds. Using the start time rather than the completion time keeps the window anchored to when the request began. One edge case is that two calls made while a request is still in flight both pass the guard, because the timestamp is only set on success. I accept that. A test should confirm that a second call within 8 seconds of a success does not hit the API, and that a call right after a failure does.